Incremental replication can silently skip rows. If a row's last-update timestamp lands exactly on the upper limit of a replication window, that window misses it. When a window finds nothing, the next window starts from that same limit, so the row is never replicated. Every row must be picked up exactly once, boundaries included.

The query in ReplicationJob currently selects rows with the last-update column strictly greater than the lower limit and strictly less than the upper limit, ordered ascending. The comment says both bounds are exclusive on purpose, so rows at the lower limit are not re-read. The trouble is with empty windows. When a window returns nothing, the lower limit probably moves up to that window's upper limit. A row stamped exactly at that instant is then excluded twice: first by "<" and then by ">". That row is lost.

The fix is to make the upper bound inclusive, with "<=", and keep the lower bound exclusive. The two bounds then tile time with no gaps and no overlap. Making the lower bound inclusive instead would re-select rows already processed. I'll reword the comment to explain why the bounds are asymmetric. The tail sync range query and DbLowerLimitTimestampEvaluator (which returns one millisecond before the oldest newer row) follow the same exclusive/inclusive convention, so they should agree. A test should insert a row whose timestamp equals a window's upper limit, using whole-second times so the match is exact, and assert it is replicated once and not duplicated in the next window.